On the car detail screen, tapping a type label before the detail has loaded, or tapping a label that matches no type entry, can crash the app. Such taps should simply do nothing instead of opening a type page.

Today onClick only ignores taps while isClicked is set, so a tap can go through while data is still null. The lookup that maps a tapped label to a type has a second problem. Its loop reads it.typeInfo[i].name before it checks i against the size, and after the loop it returns it.typeInfo[i].type without checking anything. When no entry matches, i runs past the end and the list access throws. An empty typeInfo throws on the very first comparison. The comment already says -1 means "not loaded", but the code never reaches -1 unless data is null.

I add a data == null check to the existing early exit in onClick, so the instrumentation exit call still runs on that path. In the lookup I swap the operands so the bounds check short-circuits before the list access. I only return the type when i is still in range, and otherwise fall through to -1. I should still check how callers treat -1. Tests should cover a tap with null data, an empty typeInfo, a label that matches nothing, and a label that matches entries at the first and last index.